The client anti-spam list download in MsgServiceImpl checks the downloaded bytes against the configured MD5 with its own private hashing helper. The project already hashes stream contents in FileUtils. Keeping two MD5 routines means they can drift apart in output format. The check should share the one project-wide MD5 routine, and mismatches should be detected exactly as before.

Right now MsgServiceImpl reads the list into a ByteArrayOutputStream and turns it into a byte array. It compares config.getMd5() case-insensitively against a private static md5(byte[]). That method runs MessageDigest "MD5" and formats each byte as two-digit hex with Locale.US. FileUtils already has md5(InputStream), which reads in 8192-byte chunks through its own MessageDigest, but it is private. My plan is to make it public, with a short doc comment saying it returns 32-character lowercase hex. Then I delete the duplicate here and pass the downloaded bytes in through a ByteArrayInputStream. I do not add a byte[] overload. The stream version already exists, and wrapping an in-memory array costs almost nothing.

One thing I still need to confirm is how the FileUtils version formats its output. If it ever drops leading zeros, the comparison would break for some lists. The case does not matter, because the comparison uses equalsIgnoreCase. Once the helper goes, the MessageDigest and Locale imports become unused, and the FileUtils and ByteArrayInputStream imports need adding. The empty-MD5 short-circuit and the return of result on mismatch stay as they are. A test should check that FileUtils.md5 gives the known lowercase hex for an empty input and for a short input. It should also check that a list whose digest matches is accepted and one that differs is rejected.